The reward video test and the full-screen video test each define their own copy of a listener that records a video's show events. The reward video loader switch and the network list live only in the reward test, and the cache test reaches into that class for them. Move these shared pieces into the common test base so every test uses one recorder and one way to load a reward video per network.

Today FullScreenVideoTest holds an anonymous UnionFullScreenAdInteractionListener named playListener. It writes "show", "click", "close", "complete", "skip", "error" and "reward" into events. RewardVideoTest has a near copy built on RewardAdInteractionListener, whose four-argument onRewardVerify writes "reward <verify> <type>". It also owns NETWORKS and the static load switch across gdt, tt, ks, ssp, smb, noah and op. CacheTest calls RewardVideoTest.load and repeats a one-off load listener. I am moving the recorder into UnionTestBase as a single class that implements both listener interfaces. I do this rather than keep two anonymous copies in sync.

One edge case matters. The recorder must keep both onRewardVerify overloads, because the reward test expects the richer "reward true <type>" string and the full-screen test expects plain "reward". The field stays named playListener, so FullScreenVideoTest needs no other edits once its own copy goes. The existing assertions on event order, in both video tests, should still pass unchanged.